The calls that fetch the shared database session are inconsistent across the app. Some use `getInstance()`, and some use unclear names like `K()`. We want every place that fetches the session to use one clearly named accessor, `getDefaultInstance()`, so the code is readable and uniform.

In BubbleText, the session comes from `AppDatabase.getInstance()` in three places. Two of these are inside the click listeners on `topLayout` and `pointView`, and each re-fetches the session before `TimeRecord.findByCreateDate`. The third is a plain assignment that has to happen before `bind()` runs its queries. The same fetch appears in other views, the reminder scheduler and dialogs. The base activity and fragment use `Realm.K()`, and another view uses `o_2.K()`, names whose meaning is unclear. I'm renaming every call site to `getDefaultInstance()` rather than adding a second alias. An alias would leave two spellings in use and nothing pushing code toward one.

This is a pure rename. The ordering the comments describe stays the same: the session is assigned before `bind()`, and `bind()` must write a numeric creation time into `timeText` before any click parses it. The accessor itself has to be renamed or added wherever it is defined. I still need to search for remaining `getInstance()` and `K()` callers among files I haven't touched. A compile is the main check, plus a click on a bound bubble to confirm the lookup still finds its record.